Turning a picked phone number from its parcelable form back into a PhoneNumberValue is written out by hand on several screens, including the new-conversation picker, and is done differently from place to place. I want one shared conversion so every screen maps the number the same way.

Right now the new-conversation fragment listens for the "contactPhoneNumberPickerDialog" result. It reads the PhoneNumberValueParcelable under "extraPayload" and builds PhoneNumberValue(it.value, it.type) inline. The same hand-built mapping appears in ConversationSearchViewModel.callPeopleResult, ContactViewModel.handleActionWithPhoneNumber and NumberActionViewModel's init. The call-invite mapping has its own private toPhoneNumberValue. There is already a toPhoneNumberModel extension sitting in a Compose UI file, but it maps number = number, while every inline call site reads value. It is probably stale and not usable as it stands, which is likely why nobody calls it.

Rather than fix that extension where it lives, I'll give it its own small file in the same package, mapping value and type. Then I'll remove both the old copy and the private call-invite helper, so there is exactly one conversion. Here the listener keeps its ?.let, so a missing payload is still ignored. The PhoneNumberValue import probably becomes unused in this fragment, so it gets swapped for the extension import. Each of the three view-model call sites needs the same import. The reverse toPhoneNumberParcelable still uses number and needs a look. A test should check that value and type survive the conversion, and that a picked number reaches selectSearchResult unchanged.